Several tests for the game's jobs and rules copy the same key sequences by hand. Getting from the main menu to event select (select, wait for country select, optionally move right, select, wait for event select) is written out separately in more than one test class. The same goes for pressing a key on the portal screen and checking that the game ends and the device was asked to open the portal address. These copies can drift apart and make the tests longer than their intent. I want each of these flows written once and reused, with no change to what any test checks.

The shared phone helper already has toRace(country, event). It presses SELECT, waits for state 10 (country select), moves right once per country, presses SELECT and waits for state 16 (event select), then moves down to the event and continues. Meanwhile GameJobsTest's event-select test and loading-screen test, and GameRulesTest's locked-event test, each repeat the first half of that sequence inline. The event-select test and the locked-event test use country 0. The loading-screen test presses RIGHT once first, so it is country 1.

I'll split the front half of toRace into its own helper, toEventSelect(country), and have toRace call it. That way there is one walk to event select instead of a parallel copy that could diverge. The new helper throws no checked exception because it only presses and awaits. The three tests then call it with 0, 0 and 1 and keep their own assertions afterward. The locked-event test still presses DOWN and SELECT and expects state 16.

The portal check shows up twice in GameJobsTest, once with SOFT_LEFT from menu entry 1 and once with SELECT from the "more info" page. Each copy clears messages, presses the key, waits for MIDlet1's instance to become null, and asserts that some message contains the portal URL. Only that class uses it, so a local static helper taking the key code is enough. Moving it into the phone helper would be overkill. Behaviour must not change: same states awaited, same messages cleared before the press, same assertion message. The real test here is that these tests still pass exactly as before. Nothing new needs pinning down.